The binding classes carry redundant casts. The inflate helpers cast a result that is already typed through an explicit generic type argument, and other bindings cast values that need no cast. They should read cleanly without these casts, and behaviour must not change.

In the binding class, both deprecated inflate overloads call ViewDataBinding.<WmStyleItemBinding>inflateInternal with an explicit type argument, so the call already returns WmStyleItemBinding. The leading (WmStyleItemBinding) cast adds nothing and only triggers redundant-cast warnings. I'm dropping it from both overloads. The arguments stay exactly as they are: layout R.layout.wm_style_item, a null parent and false attach in the first overload, and the root and attachToRoot values passed through in the second. Only the cast goes, so runtime behaviour is the same.

The same cleanup runs through sibling bindings. There I drop a (float) cast on padding values passed to ViewBindingAdapter.setPaddingEnd/Start, and a (java.util.HashMap) cast before a map get. Those cases are less trivial than the generic cast here. I still need to check that the padding values are already floats, or that the overload chosen stays the same. I also need to check that the map's declared type exposes get. A compile check is the main proof. A simple inflate test returning a non-null binding for wm_style_item is enough for this class.